The presenter input types use generic accessor names (key, cache, source, request, device) that don't say what they hold. The equals comments even have to explain which accessor maps to which field. Rename the accessors and factory parameters to match what they carry: device id, grill setups, trigger, probe and grill setup. Behaviour must stay the same.

Right now DeviceSetupParams stores deviceId, trigger and grillSetupListSubject, but it exposes them as key(), source() and cache(). Its equals needs a comment saying key pairs with deviceId, source with trigger and cache with grillSetupListSubject. ProbeParams has the same problem, with request, source and device standing for probeIdentifier, trigger and grillSetupObservable. ListPresenter.buildSingle then reads params.key() and params.cache(), which hides that it is looking up a device and a map of cook sessions.

I'll rename the abstract accessors in ListPresenterInput and StatePresenterInput, along with the parameters of their create factories. I'll also update the overrides, equals and the buildSingle call sites. Keeping the old names and adding aliases would leave two names for each value, so a straight rename is cleaner. The accessors are package-private, so any other callers are probably in the same package, but that still needs a grep. Comments that mention the old names also need updating.

equals keeps comparing against any subtype through accessors. A test should check that equals and hashCode still hold for identical inputs and differ when any one field changes.